The sales-history screen for a product leaks database cursors. Each time the report list is rebuilt, the previous result set stays open, and nothing is released when the screen is closed. Over repeated use this can exhaust resources or trigger cursor-leak warnings. Separately, if starting the report fetch fails, the user sees nothing at all. The error message should be shown to the user instead of being silently swallowed.

Right now the list-building code assigns the result of DataBase.Instance().getDaneRaportu(this.toString()) straight to _currentCursor. Whatever cursor was held before is simply overwritten and never closed. The activity also has no onDestroy, so the last cursor outlives the screen. The delayed runnable that sets parameters on progressThread and starts it has an empty catch block, so a failure there leaves the user staring at an unchanged screen.

I keep a reference to the old cursor before fetching the new one. I close it after the block that hands the new one to the adapter, and only if it is not null and not the same object as the new cursor. Closing it earlier could pull data out from under a ListView that is still bound to it. If the fetch throws, the catch path skips the close, and the old cursor stays alive with the adapter still pointing at it. In onDestroy I close _currentCursor and null it before calling super. For the startup failure, a short Toast with e.getMessage() is enough. A test should rebuild the list several times and confirm each earlier cursor reports isClosed. It should also confirm that destroying the activity closes the final cursor.